In the account-add screen, the method that builds the form takes two app-info records, and the first one is called `serviceInfo2`. That name says nothing about where the record comes from, so its doc comment has to explain in parentheses that it is the gateway config. The name should say that it is the gateway config, matching the stored-record parameter beside it. Form behaviour must not change.

`initView` receives two `SPSecIDAppInfo` records: the gateway config and the locally stored one, `localService`. It picks one of them as `trans` and records in `useGateway` whether the gateway was chosen. When both exist and the gateway's `bind_uname` or `bind_passw` differs from the stored record's, it uses the gateway and shows `bind_hint`; otherwise it uses the stored record and shows `auth_hint`. When only the gateway exists, it uses the gateway. The logic is fine to read, but `serviceInfo2` hides which record is which, so the reader has to lean on the doc comment. I am making the same kind of clarity pass elsewhere, for example renaming `imgData` to `data` in TotpActivity and `arg0` to `savedInstanceState` in HomeActivity.

I'll rename only the parameter, keeping the `gateway…` / `local…` pairing, and update the doc comment and every use in the method body. Callers pass arguments by position, so they probably need no edits, though a compile confirms it. I won't touch the comparisons or the branch structure, because this is meant to change nothing at runtime. A test should check that each case still picks the same record, hint text and `useGateway` value: both records with differing bind fields, both with matching fields, and only the gateway record present.